The cooker hood device screen's top-level content class no longer lines up with the components and models around it, and it does not build. Its state parameters use types that disagree with what the list content and mode item content expect. Several shared components are called with parameter names they do not accept. The list, menu and dialog content objects are constructed but never run, so those areas would stay empty. The blurred background loads the product name instead of an image. The screen should compile and render its list, menu, dialogs, notice and detail panel correctly.

The class holds the whole cooker hood screen: a blurred background, the scrolling list, masks that fade in with scrolling, the title bar, the reservation and working indicators, a top-end menu, the notice dialog, two popups and an expandable detail panel at the bottom. Today its constructor declares state with types such as UiDeviceFuncItem, DeviceParamItemVO, UiDeviceFuncStatus, UiParamStats, UiDeviceParamItem and ConstructionRecordVo. The content classes it hands that state to now take FunctionClone, DeviceFuncItemClone, DeviceItemModel inside a SnapshotStateList, DeviceSettingClone, and Int for the UI status. So the forwarding calls cannot type-check. I will retype each parameter to match the receivers. For the lists I will use `out List<...>` so callers can still pass a mutable or snapshot list.

The bigger behavioural issue is how the content objects are used. LazyColumnContent is a class implementing (LazyListScope) -> Unit. Building it inside the column only creates an instance and draws nothing. The same holds for the menu content, the confirm dialog content and the appointment content. Each one must be invoked: the list and menu contents with the receiver scope they run in, and the two dialog contents with no arguments. I also need to check that the menu content class now goes by RallatoMenuContent and the appointment one by AppointPanelContent, and call those names.

Several component calls use parameter names the components do not declare. TitleBar takes title, rightIconId, isShowLiq, isShowSteam, onBackClicked and onActionClicked. It has no leading positional dp, no showContent flag, and no third right-icon flag. The orderId-based icon therefore has nowhere to go and drops out. The reservation indicator takes bgColor and lineColor in place of an isCountDown flag and active and inactive colours. WorkingAnimateCornerBox takes isAniStart. RallatoMenu takes visible, offsetX, offsetY and content. ParamNotice takes buttonName, isShowCancel, imgUrl, showDialog, onCancel, onConfirm and onDismiss. The popup composable is PopUpBack. The bottom panel is HookDetailContent, with isShow, modeName, modeDesc, currentFuncIn, status, modeIcon, modifier and onClose. Apart from those dropped arguments, I am renaming parameters and keeping the values the same. The dismiss and close handlers still only reset their own flag, so each dialog can be reopened.

There are two data fixes. The AsyncImage source should be the device's backgroundImageUrl and not productName. The comment above it still names productName and needs a look as well. The reservation countdown reads reserverTime, which is a plain string here and not a state holder. The existing Chinese-character strip, space removal and split on ":" still apply. The guard that needs at least an hour and a minute part stays in place, so an empty or malformed time still shows no indicator.

In the notice's confirm path, ActivityManager.gotoWebActivity is not available here. I will start RallatoWebview directly with an Intent that carries the notice URL under the "url" extra. That means checking the webview screen reads that exact key. The branch logic does not change: a cancelable notice whose title does not contain "清洁" opens the page, and any other notice just closes.

A test should pin down a few things. The background requests backgroundImageUrl. Confirming a cancelable, non-cleaning notice launches RallatoWebview with the URL extra, while other notices only clear isShowNotice. The list and menu actually render their items. Tapping the title bar's action sets isShowMenu. Each popup and the detail panel clear only their own flag on dismiss. A reservation string without a colon shows no countdown.